Two private helpers in the chat message adapter size the "me" message bubble, but their names (initUiMeLambda0 and initUiMeLambda1) say nothing about what they do or when each applies. They should get descriptive names so readers can tell them apart, with no change in behaviour.

Both helpers apply the same width rule. A message with lineCount below 2 gets a fixed bubble of 250dp converted to pixels, and longer messages wrap their content. Any failure is caught and leaves the widths as they were. The second helper casts the binding to ItemAdapterMessageChatSocialMeRevBinding. Its KDoc points readers to the first helper by its opaque name, which is the only hint of how the two relate. From how the adapter uses them, one probably serves the non-group layout and the other the group layout. I'll give each a name that says it fits the "me" bubble width and which case it serves.

I'll rename rather than merge them into one parameterised function. The binding types differ, and folding them together could change behaviour, including what the try/catch swallows. The work is a pure rename: update the KDoc reference and every call site in this file. Nothing else should refer to these private functions. There's no new behaviour to test. A successful build, plus a check that single-line and multi-line bubbles still size as before, is enough.